Nothing checks what happens on the VIP sales web page when the page asks to buy a membership after the available-coupons request fails. This path is easy to break, and a crash, a half-built pay sheet or a silently closed screen would lose a sale. I want a regression test showing the page stays open with no pay sheet.

The purchase flow starts from the web page through the JavaScript bridge registered as "jscontrol", which calls buyMember on JsInterFaceHelper with a JSON payload naming selectedMemberId and a callback. Before that, VipWebViewActivity loads the on-sale member list ("onsalemember") and the available coupons ("coupon/available"). The production code probably already handles a coupon failure, since only this test file changes. So the job is to pin that behaviour, not to rewrite the flow. The existing tests in this class only cover the plain pay screen, not the web page path.

The test logs in and answers onsalemember with one plan, id 10. It answers coupon/available with a non-success body (code 0, msg 'busy'). It opens the activity through VipWebViewActivity.launch, waits until the coupon request has gone out, and lets things settle. Then it gets the bridge from the shadow WebView with id bridge_web_view and calls buyMember for id 10. After settling again it asserts that popup() is null and the activity is not finishing. Waiting for the coupon request before calling the bridge matters, because otherwise the test could pass only because the coupon call had not finished yet.